Saving to the record store loses data: once some pairs are already stored, newly added key/value pairs are skipped or the wrong ones get appended. Separately, updateEntry finds nothing when called with a key that is not already lower case. Saves should persist every pair, and updates should match keys regardless of the caller's casing.

In the save routine, i is the store's getNumRecords(), and each key/value pair takes two records. The earlier loop rewrites the pairs that already have slots. The append loop then runs while k < keys.size() - i and reads keys.elementAt(k + i). That mixes units, because keys and values are indexed per pair while i counts records. With n pairs already stored, it starts 2n into the vectors instead of n. New pairs in between are never written, and if enough are stored the loop does not run at all. The fix is to use i / 2 in the bound and in both elementAt offsets. This matches updateEntry, which already loops to i / 2. Since it is integer division, an odd record count, probably from a half-written pair, rounds down. The Persistence class has the same save and update logic and needs the same two corrections.

In updateEntry, the stored keys are lower case, so comparing them with s unchanged misses mixed-case input. I lower-case s in the comparison and fix the doc comment that told callers to do it themselves. Tests should cover saving when pairs already exist and then adding several more, checking that all of them come back. They should also check that updateEntry with an upper-case key rewrites the stored pair.